When Bella names a high price for an officer at the host market, accepting it costs only credits. A high-priced hire like this should also cost a story point. The accept option should be unavailable to a player with no story points, and it should spend one when taken. This gives the high price a real trade-off instead of being a plain credit sink.

Right now, after the player picks ctb_beta_OfficerHigh, Bella quotes the price held in $CTBBetaPrice and ctb_beta_OfficerGet takes the credits and adds the officer. That happens in officer hire mode "mode0", and the personality for the steady path comes out as "steady". Nothing in that flow looks at story points. I want ctb_beta_OfficerGet to behave like a story option after the high price: disabled when the player has no story points, and spending exactly one when chosen. The rest stays as it is, with credits still refused when short. The dialog rules or option setup that build this option probably need a story-point requirement and cost attached, and I still need to check where that lives.

The test should pin down both sides. With zero story points the option is disabled on the option panel. I then abort with ctb_beta_officer_abort, reopen hire, choose steady again, and grant one story point. The price has to be re-read after that, because asking again may regenerate it. Then accepting should leave zero story points, deduct exactly that price from 200000 credits, and add one steady officer.